Changing or adding a bank account does not get through to the end. After a new IBAN is validated and contracts are picked, the SEPA confirmation's button state is not applied, so the new IBAN is never confirmed or stored. The whole flow should complete and save the IBAN.

In IbanChangeViewModel, the step states are SingleEventLiveData, which fits one-shot events. The confirm button's visibility, title and enabled flag are different: they are persistent UI state. They are built as y0 and seeded in the constructor with k(8) for GONE, the default title string and true. What y0 does is unclear. My guess is that it does not keep and replay those seeded values to an observer that attaches later, so the fragment probably never gets the button's starting or later state.

I will make these three fields plain MutableLiveData. It keeps the latest value and gives it to any new observer, which matches how state is read here. I won't turn them into SingleEventLiveData, since a button state that fires only once would be lost on rotation or when observers attach again. The constructor seeding stays as it is.

Other parts of the flow also need work. The contract selection should move forward to the SEPA confirmation instead of popping back. The IBAN callback should read the current IBAN from the form's view model, so that adding a new account, where the IBAN starts empty, still opens contract selection.

A test should drive the whole flow for two cases: editing the existing account, and adding a new one with a checked contract. Each should reach "Bankverbindung geändert", and the backend should hold the new IBAN. A third test should check that an invalid IBAN is marked in the error color and leaves "Speichern" disabled.